In the shared test helpers, the `shows` check calls the Compose `hasText` matcher by its full package path inline, while every other Compose test API in the file comes in through imports. This is inconsistent and harder to read. It should use the same import style, with no change in behavior.

`ComposeTestRule.shows(text)` returns true once any node matches the text, by passing a matcher to `onAllNodes` and checking that `fetchSemanticsNodes()` is not empty. The matcher is written as `androidx.compose.ui.test.hasText(text)` right at the call site. The import block already pulls in `onAllNodesWithText` from the same package, and the junit4 rule types from its `junit4` subpackage. So the inline path is only noise, with nothing functional behind it. I'll add an import for `hasText` and call it by its short name.

I'm choosing the import over switching to `onAllNodesWithText(text)`. That helper may have different default matching options, such as substring or ignore-case, so it could quietly change what `shows` accepts. The import keeps the exact same matcher. I should check for any other local `hasText` symbol that would clash, or any other fully qualified uses in the file that need the same treatment. The existing tests that use `shows` should pass unchanged, and no new test is needed.